When the app downloads a newer version of itself, the APK lands in shared external storage, where other apps can write to it before the installer opens it. The installer is also given write access to the file. The update should instead be kept in the app's own storage, at least on Android N and later, and still install through the file provider.

Today, LoginActivity's update download saves into FileDownloader's default save root plus a "tmpdir1" folder. installDownloadedUpdate looks for the APK somewhere else: under Environment.getExternalStorageDirectory() plus "/prime". It also grants both read and write URI permission to every package that can handle the install intent. The intended fix is to point FileDownloader's default save root at getCacheDir() in TvApplication.onCreate, but only from Build.VERSION_CODES.N, because the content URI path is only used there. Older devices keep the plain file URI and the default root. I'd rather change the root than hard-code a path in LoginActivity, because LoginActivity reads the save path in a field initializer. Setting it in the Application before any screen is built covers that. installDownloadedUpdate then has to build its path from FileDownloadUtils.getDefaultSaveRootPath() and "tmpdir1" so both sides agree. The installer only needs read access, so the write flag can go. The provider's paths configuration still needs a look, to confirm it exposes the cache dir.

The test has to show that internal storage is chosen even when external storage would work. So I'll mark external storage as mounted with ShadowEnvironment and register StatFs space for getExternalCacheDir(). Then, beyond the existing intent type and URI checks, it should assert that tv-2.apk is a real file under getCacheDir()/tmpdir1. This probably relies on the Robolectric SDK being N or later.